On a long playlist, rows that appear after scrolling cannot be dragged by their handle. The first rows on screen reorder fine, but once a row has been recycled to show another track, pressing and dragging its handle does nothing, and the track stays where it is. Reordering should work the same for every row wherever the list is scrolled, because users of longer playlists almost always scroll before they reorder.

Today BindingFactory attaches the drag listener once, when it creates the row holder. That listener calls dragHelper(parent).startDrag(holder) with the parent it got at creation. Rebinding happens in bindRow: when the holder already has a boundRow, it first calls presenter.unbind(rowPool) and then binds the new row. The doc comment says a recycled row lets go of its last item before it shows the next, so probably unbind, or the binding it triggers, clears the listener on the DraggablePresenter. If so, a reused row has no listener, and its handle is dead. That fits the symptom: fresh rows work and recycled ones do not. I still need to confirm what unbind actually clears.

The fix is to set the listener in bindRow after presenter.bind, on every bind, so it is always present for the row now showing. I resolve the list from holder.itemView.getParent() at that moment rather than holding the creation-time parent. Setting it only at creation and trying to keep unbind from clearing it would break the rule that a recycled row drops everything about its last item.

Tests: I pull the touch sequence from the existing handle test into a dragDown helper that takes a position, and keep that test's assertions. The new test opens PL_long, scrolls by three list heights and idles, so rows have been reused. It drags the row at the second visible child and expects "Long position+2" and "Long position+1" to swap places.